Our hand-written data binding classes tell a whole-object change notification apart from a single-property change by comparing the field id with a bare literal 0. Readers have to guess what the 0 means, and the check silently depends on the framework's numbering. The check should name its meaning through the generated binding resources class, the same way in every binding class.

Today each onChange handler in PriceTrendBindingImpl (onChangeToolbar, onChangePriceHistoryChart, onChangeToolsFooter, onChangeViewModel) tests fieldId == 0. When that holds, it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Only the toolbar handler has a comment explaining that 0 means a change of the whole object. The others lean on the reader already knowing that. The data binding library exposes this sentinel as BR._all. Comparing against that constant says the same thing and keeps the meaning tied to the generated BR class rather than to a number that only happens to match. So I import de.mellatec.android.BR and replace the literal in every handler. The dirty-flag bits and the synchronized blocks stay exactly as they are.

The same pattern shows up across many other binding classes, so I change them in one sweep. Some check only fieldId, and some, like the onFieldChange overrides, check localFieldId == 0 && fieldId == BR._all. There, localFieldId is a separate index into the observed fields and is not the sentinel, so it must keep its literal 0. I also need to confirm that de.mellatec.android.BR is the generated class each module actually compiles against. Behaviour should not change, because BR._all is 0. A test should pin that down: notifying a whole-object change still sets the matching dirty bit, and a specific property id still returns false.